Several activities, including the Rutina5R9 screen, still cast the result of findViewById explicitly, as in (AdView), (Toolbar) and (RecyclerView). With the generic findViewById on current platform and support libraries, these casts are redundant and raise lint and IDE warnings. The wanted outcome is code without the redundant casts and without those warnings, with unchanged behaviour in every affected activity.

In onCreate this activity looks up three views by ID, the bottom AdView, the Toolbar and the RecyclerView, and casts each result by hand. Elsewhere in the same method, the ImageView is already assigned straight from findViewById(R.id.image) with no cast. That suggests the project's findViewById probably infers its return type from the assignment target. If so, the explicit casts add nothing except warnings. I intend to remove them and keep the field assignments as they are. That does not change behaviour, because the inferred cast happens at the same point. Another option is to switch to view binding, but that is a much larger refactor than the warning justifies.

The surrounding logic stays untouched: the monthly-flag banner check, setSupportActionBar before getSupportActionBar, and the AdapterRutina setup. The same cast cleanup applies to the Ejercicio activities and Rutina5R8Activity, so I'll make the same edit there for consistency. The AdView, Toolbar and RecyclerView imports are probably still needed for the field types, and I need to check that. No new test is needed. A clean build plus opening the screen to confirm that the toolbar, banner and list still show is enough.